High-priority work can't actually pre-empt low-priority work. When a low-priority function is running, a high-priority call just waits for it to finish. The tracked set of low-priority jobs is also never filled or emptied as work starts and ends. A high-priority request should cancel any running or waiting low-priority work, wait for it to end, then run. Finished jobs should not linger in the tracking.

Right now runWithPriority only takes the mutex and runs the function. It never records its job in lowPriorityJobs. runHighPriority takes the same mutex first and only then cancels and joins whatever is in lowPriorityJobs, and per its comment those jobs stay in the set afterwards. So a high-priority caller queues behind the current holder like anyone else. The cancel step finds nothing useful, because nothing was registered and the lock is only free once the low-priority function has already finished.

My plan is to have runWithPriority register the coroutineScope's Job under synchronized before waiting on the mutex. The job removes itself in an outer finally, so it leaves the set whether it completes, fails, or is cancelled while still suspended in mutex.lock(). runHighPriority then cancels a snapshot of the set before locking, which makes the current holder release the mutex. After taking the lock it still cancels and joins a fresh snapshot, to catch jobs that registered in between. A cancelled waiter's lock() throws, so it won't hold the mutex and the join won't deadlock. I copy the set under synchronized each time because jobs modify it concurrently. The existing isNotEmpty branch still needs a look given the new semantics. A test should check three things: a long low-priority function gets cancelled by a high-priority call, queued low-priority callers are cancelled too, and the set is empty afterwards.